The Hilt base class for the common service order details fragment calls its helpers through single-letter names: FragmentComponentManager.b, .c and .d, FragmentGetContextFix.a, DefaultViewModelFactories.b and Preconditions.c. Nobody can tell what these calls do without opening the helpers. The sibling Hilt fragment bases for subscription thank-you, subscription benefits and manage subscription have the same problem. I want each call to use the descriptive method that names its purpose, with behaviour exactly as it is now, so the injection wiring can be read and maintained.

The fragment base builds its component context wrapper once, in initializeComponentContext, and reads the get-context-fix setting from the host context. onAttach asserts that an existing wrapper still belongs to the same activity. onGetLayoutInflater clones the inflater onto a component-aware context, and getDefaultViewModelProviderFactory wraps the default factory. Every one of these goes through an opaque letter-named method. The mapping has to be exact. FragmentComponentManager.b takes a Context and a fragment, and c takes a LayoutInflater and a fragment. Both become createContextWrapper overloads, so argument types pick the right one. FragmentComponentManager.d becomes findActivity, and FragmentGetContextFix.a becomes isFragmentGetContextFixDisabled. DefaultViewModelFactories.b becomes getFragmentFactory, and Preconditions.c becomes checkState.

The alternative would be to leave the calls alone and explain each one with a comment. The comments already describe intent, though, and named calls make that intent checkable against the code. So I switch to the descriptive API and keep arguments, ordering and the "onAttach called multiple times with different Context!" message unchanged. In the sibling fragments, inject() also casts through UnsafeCasts.a, which becomes unsafeCast. This class's inject() probably needs the same look. The other Hilt_ fragment bases across the project likely carry the same pattern and should move together.

One thing needs a separate look. Here the field is called contextFixEnabled, but it holds the value of isFragmentGetContextFixDisabled, while the siblings call it disableGetContextFix. How that field is read deserves checking. Tests should show that the project compiles and that injection still happens once. Re-attaching with a different activity should still fail the state check with the same message. Inflated views and injected view models should still resolve through the fragment's component.